The calendar week helpers (weekStart, withDay, toIsoString) read the date through accessors with unclear one-letter names, and toIsoString takes an unusual LocalDate type. Meanwhile, code such as DateRange is moving to kotlinx.datetime.LocalDate. I want these helpers written against the readable date API and the standard java.time.LocalDate, so they are easy to review and callers can pass those types directly. Behaviour must not change.

Today weekStart gets the weekday with localDate.j(). If that weekday equals firstDayOfWeek, it rebuilds the date from q(), n() and g(). The equality check matters because otherwise equal days would end up a full week back. If the weekdays differ, it compares ordinals, always stepping backwards, and returns p_2.e(localDate, ordinal2 - ordinal, DateTimeUnit.Companion.a()). withDay passes q(), n() and the given day straight into the constructor, with no clamping to the month's length. I am swapping j, q, n and g for getDayOfWeek, getYear, getMonthNumber and getDayOfMonth, which I read as the same fields. I am leaving p_2.e and DateTimeUnit.Companion.a() as they are. Their names are unclear, but the arithmetic is right, and renaming them would widen the change.

toIsoString should take java.time.LocalDate. I still need to check that DateUtils.formatIsoDate accepts that type, and that every caller now passes one. DateRange's fields and contains() already move to kotlinx.datetime.LocalDate, so any weekStart or withDay calls there should line up. Tests should pin down four things. First, weekStart returns an equal date when the weekday already matches. Second, for every pair of weekday and first day, weekStart lands on the first day no more than six days earlier. Third, withDay keeps the year and month. Fourth, toIsoString gives the same output as before.